In the medium booth layout, the exhibitor booth list crashes when a booth has a non-empty user list but no total user count. It should behave like the large layout: treat a missing count as zero and hide the "+N" extra-users label instead of crashing.

The medium layout in ExhibitorBoothAdapter checks `item.totalUsers!!.toInt() > 3` inside the branch where `item.users` is non-null and non-empty. That forces totalUsers to be non-null whenever users exist. If the backend sends users without a count, the bind throws. The large layout already handles this with `(totalUsers?.toInt() ?: 0) > 3`. There a null count means no label, which is the sensible fallback.

I'll use the same null-coalescing check in the medium branch and update the comments in both layouts so they describe the shared behaviour. The `!!` inside the body, where moreCount is computed, can stay. It only runs once the guard has shown totalUsers to be non-null and above 3, so it can't throw. A test should bind a medium item with users present and a null totalUsers and check that there is no crash and that tvUser is left hidden. Another should use totalUsers 10 with 3 users and expect "+7".